The best-price-search request transformers are inconsistent about how they write the fixed reset values used when defaults are not copied. One file uses redundant `(int)` casts on int literals, another wraps them in extra parentheses, and another boxes them with `Integer.valueOf`. The values are 720, 0, 1000, -1 and 3. This noise makes the reset branches harder to read and compare across versions. It also invites static-analysis warnings about unnecessary casts or boxing. I want every transformer to pass these defaults as plain int literals, with behaviour unchanged.

In this transformer, every `...Default` field follows the same pattern. When `copyDefaultValues` is true, the target gets the source's default. Otherwise a fixed value is written, and here each fixed value is an int literal wrapped in `(int)`. The values are 720 for CMZE and 1000 for MaxChg. MaxChgTime, MinChgTime and SupplChgTime get -1. NumF gets 3. CTFS, ExtChgTime, NumB and Period get 0. The cast does nothing, because each literal is already an int. It is just noise that looks as if some narrowing were happening, and a reader could pause over `(int)-1` and wonder whether something odd is going on with a negative value.

Nothing is broken functionally. The request is about consistency and readability across the family of transformer classes. The sibling transformers for other versions write the same defaults three different ways: redundant casts, doubled parentheses, and `Integer.valueOf` boxing. Removing that variation makes the version transformers easier to diff against each other, which matters because they are largely parallel code.

I am choosing bare literals over the other forms the code already uses. `Integer.valueOf` would add boxing that presumably gets unboxed again if the setters take a primitive `int`. I still need to confirm the setter signatures in the target types. If a setter took `Integer`, a bare literal would autobox, and that is still fine. Keeping the cast everywhere would preserve the confusion, so plain literals are the smallest, clearest common form. I am deliberately not pulling the values into named constants. That would add new API surface, and the existing comments already explain each unusual value.

On edge cases, the negative values are the only ones worth a second look. Writing `setMaxChgTimeDefault(-1)` is unary minus applied to an int literal, so it still evaluates to the int -1, exactly as before. The nearby comments explain that -1 is a deliberate reset value shared by MinChgTime and SupplChgTime, not a range error, and they stay as they are. None of the values approach int overflow. Because each literal is already of type int, overload resolution cannot change. If a setter had both `int` and `long` overloads, the literal would still pick `int`, just as it did with the cast.

The branches that copy from the source, and the `isSet...` copies of the actual values, do not need touching in this file. The same cleanup has to be applied to the sibling transformers for other versions and releases. Each of those should be checked to make sure it has no cast on a value that actually needs narrowing, such as a long or double getter, where removing the cast would break compilation or change the type. Every spot in this file is a literal, so no such case arises here.

A test should pin down that when `copyDefaultValues` is false the target receives exactly the expected reset values. That means 720 for CMZE, 1000 for MaxChg, 3 for NumF, -1 for MaxChgTime, MinChgTime and SupplChgTime, and 0 for CTFS, ExtChgTime, NumB and Period, whatever the source defaults were. When it is true, the source defaults should pass through unchanged. Explicitly set values should be copied in both modes. If such tests already exist, they should pass unchanged, which is the real guarantee that this is purely cosmetic.